Partway through a session, the app can fetch the grid a second time: it is paused, the device moves to a better network such as wifi, and it resumes. After that second fetch, events should still reach the server the app was configured with. This case has no coverage today, so a regression that sends later events elsewhere, or drops them, could go unnoticed. It matters because events sent after a network change would be lost.

The start tests here cover only the first grid fetch after startup. They check that event -1100, which probably marks a completed grid fetch, is absent, then check the UDID hash and the country code. Nothing covers a second fetch in the same session. That second fetch happens when the app resumes on a better connection. If handling the second response resets the event server to a default, or clears a value the first response set, events sent afterwards go to the wrong place. I am not sure which of the two happens, so the grid handling in the core code still needs a look. The fix may belong there, together with this test.

The test needs to drive the lifecycle step by step, so it needs an ActivityController from AppStartTest.start(). I still need to check whether that helper returns one. To make the network better, I use the ConnectivityManager shadow to set a connected wifi network while the activity is paused. I clear events before calling resume, so the second -1100 cannot be confused with the first. The test should pin down two things. First, exactly two grid requests are made, which proves the resume really fetched again and did not fetch more than once. Second, an event sent afterwards with O7SDK.addAndSendEvent shows up in O7GameJobsTest.eventsPosted(). That second check is what shows events still reach the configured server.